The WeChat login flow in WeixinUtils is hard to follow because every value is named `obj`. The access-token response, the user-info response and the token handed to `getWeiXinUserInfo` all share that name, and the user-info callback sits inside a method whose parameter is also `obj`, so the inner one shadows the outer. This makes it easy to read, or edit, the wrong object. I want each value named for what it holds, with login behaviour, failure codes and messages left exactly as they are.

The token callback receives a `WeiXinToken` called `obj`. If it is non-null and `getErrcode()` is 0, it calls `getWeiXinUserInfo(obj)`. Otherwise it reports 202 to `onResultListener` with the error message, or "微信登录失败" when the response is null. `getWeiXinUserInfo` takes a parameter named `obj` and builds the userinfo URL from its access token and openid. Its anonymous `RequestDataCallback<WeiXinInfo>` then declares its own `obj`, which shadows the outer token inside the callback. Nothing is broken today, but any later edit that means the token and refers to `obj` there silently gets the user info.

The fix is a pure rename: `token` for every `WeiXinToken` and `userInfo` for the `WeiXinInfo`. Renaming only the inner callback parameter would remove the shadowing. Still, naming both callbacks by their type makes the two HTTP steps read symmetrically, so I rename all of them. All of these are local parameters, so callers are unaffected. The log tag "lumen" and its "obj:" prefix stay unchanged, so anyone filtering logs on that text still matches. The null checks, the 202 and 101 codes, and the order of listener calls all stay as they are.

Nearby there is a similar small cleanup in `ExceptionFactory`, where the `enhance` temporary is inlined into `setErrorText`. That is also behaviour-neutral. Existing tests need no change. If any exist, they should still show a null or nonzero-errcode token giving `onFailure(202, …)`, a null user info giving the fallback message, and a valid user info reaching `onSuccess(101, userInfo)`.